In the full-screen landscape one-tap login screen, the logo, the phone-number field offset and the login button come out too large and too far down on high-density devices. The sizes are converted to pixels before they reach the auth SDK, but the SDK's setters expect dp. Those elements should appear at their intended dp size and position on every screen density.

Right now FullLandConfig passes six dimensions through AppUtils.dp2px(mActivity, …) before handing them to the AuthUIConfig builder. That covers the logo width, height and Y offset, the number-field Y offset (taken from mScreenHeightDp * 0.35), and the login button width and height. The SDK setters take dp, so each value is scaled by the density a second time. At a density of 3, a 60 dp logo turns into 180 "dp", and the number field is pushed far past the point 35% of the way down the screen. mScreenHeightDp is already in dp, so the plain cast to int is the correct value. I'm passing the raw dp numbers and dropping the AppUtils import, since nothing else in the file uses it. The other option would be converting back with px2dp or the like, but that only adds rounding for no gain.

FullPortConfig has the same problem with logBtnHeight, and it needs to stay in dp too. Its unit, dialogWidth and dialogHeight are still converted with dp2px. I haven't checked whether they reach SDK setters or are used as real pixels, so that still needs a look. A test should build the landscape config with a mocked density greater than 1. It should check that the logo, button and number-offset values equal the dp constants, and that the field offset tracks mScreenHeightDp * 0.35 no matter the density.